The generated view-binding classes, such as ClientListBinding, carry nullability annotations with unclear names, `@c.b0_2` and `@c.c0_2`. These do not tell tools, readers or Kotlin callers which fields, parameters and return values may be null. Static analysis, IDE warnings and Kotlin platform-type inference therefore get no help. The bindings should state nullability with the standard AndroidX `NonNull` and `Nullable` annotations, consistently across every binding class in the app (ClientListBinding, MessageBinding, PhoneInvitationBinding, GoodsBatchListBinding and the rest). Runtime behaviour must not change.

Today ClientListBinding marks its `recyclerView` and `refreshLayout` fields, every `inflate` return value, and the `inflater` and `view` parameters with `@c.b0_2`. The `root` and `component` parameters get `@c.c0_2`. I can't tell what these names mean from the names themselves. The pattern is consistent, though. `b0_2` sits everywhere a value is always present, such as the inflater, the view passed to `bind`, and the views bound from the layout. `c0_2` sits where null is a normal input: a missing parent `root`, and the `component` that `DataBindingUtil.getDefaultComponent()` may supply. So the intent is clearly non-null versus nullable. The names just don't express it to anything that reads them.

I'll replace each with its obvious counterpart. `@c.b0_2` becomes `@androidx.annotation.NonNull` and `@c.c0_2` becomes `@androidx.annotation.Nullable`. I'll write the fully qualified form in place rather than adding imports. That keeps the edit local to the annotation sites and avoids touching each file's import block. I could instead keep the short annotation type and give it a clearer meaning, but that still leaves nonstandard types that lint and the Kotlin compiler don't recognise. Any `c` annotation import that remains in these files still needs a look, and probably needs removing so it doesn't go unused or fail to resolve.

I need to be careful to keep the role of each site exactly. `bind` has no return annotation today, and I'll leave it that way. The deprecated overloads keep `@Deprecated` alongside the new return annotation. `attachToRoot` is a primitive and takes no annotation. The method bodies stay the same: the delegation to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.fragment_clien_list`, and `ViewDataBinding.bind`.

The same substitution has to go through MessageBinding, PhoneInvitationBinding, GoodsBatchListBinding and every other binding class that uses these annotations, so nothing is left half converted. There is no runtime behaviour to test. The check is that the project compiles with androidx.annotation on the classpath, and that no `c.b0_2` or `c.c0_2` reference remains. If there are Kotlin callers, it is worth confirming that `inflate` now yields a non-null type and that passing `null` for `root` still compiles.